The food nutrition procedures decide whether to add stats by looking at whatever is in the main hand when an item use finishes, not at the item actually eaten. Eating a spider eye, stew, berries and the like from the off hand gives nothing, and eating some other food while holding one of these in the main hand can credit the wrong food. Nutrition should follow the item actually consumed.

Right now `SpiderEyeNutritionProcedure.execute(event, entity)` ignores its event. It takes the entity's main-hand item, or `ItemStack.EMPTY` for a non-living entity, and compares it to `Items.SPIDER_EYE`. When the procedure is driven by `LivingEntityUseItemEvent.Finish`, the main hand may not hold what was used. An off-hand spider eye gets no credit. If the main hand holds a spider eye while something else finishes, that can probably count as eating one. The event already carries the used stack, so I should read it from there. When the event is a `LivingEntityUseItemEvent.Finish`, I compare `_finish.getItem()`. Otherwise I fall back to the main hand as before, so the public `execute(Entity)` that passes null keeps its behaviour. I'll use a pattern match on the event instead of changing the signature, so that callers stay untouched.

The same edit goes into the other food procedures (rotten flesh, stew, berries, porkchop, cookie, melon and the rest), and their comments and javadoc claiming the event is unused need rewording. The stat logic stays as it is, including the check-then-add overshoot. A test should show that finishing a spider eye from the off hand raises Protein, that finishing another item while a spider eye is in the main hand does not, and that the null-event path still checks the main hand.